The enterprise directory code builds ImsException errors from raw integers such as 587202562. These are hard to read and easy to mistype. Every place that throws or compares these codes should use the shared named result codes instead, without changing which code is raised.

In EnterpriseDirectoryUtil, the DNS domain lookup throws ImsException with the literal 587202562 in two places. The first is when the server result has a nonzero result code. The second is when the returned values have no 'dnsDomain' item. The sibling loaders, the cache and the parser use the same kind of bare numbers, and the comments next to them have to explain what each number means. I'll switch every one to the matching constant in dalvilor.ims.result.ResultCode: UNEXPECTED_WARNING for 587202562, ENTRY_NOT_FOUND for 587224368, UNKNOWN_ENTDIR for 1392542294, BAD_INPUT_PARAMETERS for 1392509728 and SERVICE_NOT_SUPPORTED for 587203344. Each file needs the import.

The values must not change. EnterpriseDirectoryCache falls back to an auth service lookup only on UNKNOWN_ENTDIR, and the DB loader treats ENTRY_NOT_FOUND as an empty result. A wrong mapping would quietly break those paths. A test should check that each constant equals the old literal, and that the DNS lookup failures still report 587202562.